The overlay dialog in the reusable views package is being renamed across the app, so every screen that builds overlays has to follow. The class now imports and builds the old type, and it takes FormatUtils from helpers, while other screens import it from util or utils. Callers should use the renamed dialog and one consistent FormatUtils import so the app builds cleanly.

SharingOverlay holds a WeakReference to a Context and keeps an OverlayDialog field. Its createOverlay method checks the activity, title and body for null, then builds the dialog through OverlayDialog.OverlayBuilder, using contextRef.get() rather than the activity argument. Its only ties to the dialog are the import, the field type, the return type of createOverlay and the builder call. Separately, it imports FormatUtils from helpers. Other screens import it from util or utils, which suggests FormatUtils is being moved to a single home in app.util, next to Checks.

I will do a plain rename to AuthOverlayDialog and keep the nested OverlayBuilder name and its chained setters as they are, because the other screens call setTitle, setIcon and setIntroBody in the same way. I will leave the behaviour of createOverlay alone. That includes using contextRef instead of the activity argument and not checking the description, since the doc comment describes both. The rest of the file, which is not in these hunks, may still refer to OverlayDialog and needs a search. So do any other files that import OverlayDialog or the old FormatUtils packages. A compile of the whole module is the real check here. A test could still confirm that createOverlay returns an AuthOverlayDialog and still throws when title or body is null.